On a customer's profile, the point/order history list shows each past order (voucher number, total, payment and order status), but tapping a row does nothing. A seller who finds a customer, for example by searching customers in a date range and opening one, cannot get from that history to the order itself. Tapping a history row should open that order's detail screen, showing the right voucher. This matters because the history is the natural place to check a customer's past order, and right now it ends there.

In CustomerHistoryAdapter, each row gets its order id text, its total, and the payment and order status set through checkPaymentStatus and checkOrderStatus. Nothing sets a click listener on binding.root. The adapter already receives an onCustomerItemClick interface whose onCustomerClick takes an order id, a position, a list of order ids and a product type id. So the hook for navigation exists and is simply never called from the row. That is why tapping a history row is dead.

The fix belongs in the row binding. I am setting a listener on binding.root that calls onCustomerClick with customerHistoryResponse.orderId, bindingAdapterPosition, and an ArrayList of every orderId in the adapter's arrayList. Passing the whole list and the position probably lets the detail screen page between orders, the way other order lists feed it. I use bindingAdapterPosition rather than a position captured at bind time so that a rebind or shift doesn't hand on a stale index. The profile activity's implementation of the interface presumably already starts OrderDetailActivity. I still need to look that it does and that it passes these extras the way OrderDetailActivity expects.

The awkward part is productTypeId. The history response has none, and I'd rather not invent one. OrderDetailActivity reads a missing productTypeId as 0, meaning "none". So passing 0 matches what it would see if the extra were absent, and I am leaving a comment saying so. Adding the field to the response is the other option, but that depends on the server and isn't needed to open the order.

The path worth testing is the one most likely to go wrong. That is a customer reached through the date-filtered search, where the profile is opened with only a userId. I am adding a Robolectric test to Rewards3Test that signs in as the seller and sets the from and to dates through the DatePickerDialogs, days 3 and 10 of month index 11. It then runs the filter search, waits for a non-empty CustomerListRecyclerAdapter and clicks the first row (Ko Zaw). Next it builds CustomerProfileActivity from nextStarted(), presses btnCustomerPointHistory and waits for a non-empty CustomerHistoryAdapter.

The test checks the first history row's text: "Order V-000503", "Total: 94,000 Ks", "Pending" and "Order". That way a regression in the binding shows up separately from one in navigation. It then clicks the row, builds OrderDetailActivity from the next started intent, and waits until tvVoucherNo reads "V-000503". That shows the right order id got through. It needs new imports for row, nextStarted, CustomerProfileActivity, CustomerHistoryAdapter and OrderDetailActivity.